Three test helpers each reach the login screen from the main screen with their own copy of the same steps: open the drawer, tap "Entrar", capture the started intent, stop the main screen and build the login activity. The copies have already drifted in how they open the drawer and collect the intent. We want one shared way to reach the login screen from the main screen, so that the tests stay consistent and cheaper to maintain.

Today SignInSupport.signInFromMain opens the drawer directly through the binding's drawerLayout with GravityCompat.START, waits for NavigationMenuFragment's loginButton to be shown, clicks it, takes the intent from getNextStartedActivityForResult, drains getNextStartedActivity, pauses and stops main, builds LoginActivity into the loginScreen field, and only then clicks button_login and signs in. OperatorSignInSupport copies the navigation part nearly line for line. PurchaseFromLoginTest opens the drawer with ContentTestSupport.openDrawer, taps without waiting or stopping main, and builds the login screen from its own started() lookup. I'll pull the navigation half into a public static loginScreenFromMain(main) that returns the built LoginActivity and still stores it in loginScreen. signInFromMain becomes that call plus the button_login click and signInThrough.

For opening the drawer I'll use ContentTestSupport.INSTANCE.openDrawer, the toolbar-menu route the Kotlin test already takes, rather than calling openDrawer on the layout. That goes through what a user actually taps. The GravityCompat imports and the now-unused Intent and NavigationMenuFragment imports in the callers go away. I still need to confirm that ContentTestSupport.openDrawer leaves the menu's loginButton shown in time for the existing until() wait. The purchase test now also stops main before the login screen comes up, and its tests should still pass with that. The operator and purchase tests should keep reaching the login screen.